The repository methods for an owner agreeing or declining an agent's offer to show them a property (disagreen4FangKan and agreen4FangKan) take parameters named addId and archiveId. The values that actually go in those slots are a push-log id and a VIP flag. The misleading names and the note about archiveId make callers likely to pass the wrong values. The signatures should say what each argument really is.

Both methods pass their four inputs straight through to mEntrustService in a fixed positional order: plateformType twice, then platformId, the first and second values, "31" twice, and the user id. The names addId and archiveId do not describe what the service probably expects in those positions. The comment in disagreen4FangKan also says archiveId skips a session-id conversion, which suggests an archive id is involved when it isn't. I'll rename the two parameters to pushLogId and isVip in both methods and drop the archiveId remark from the comment. I'll keep the warning that the order is positional and that plateformType and "31" each repeat.

I'm not reordering or changing any values, so the service calls send exactly the same arguments in the same positions. Existing callers compile unchanged. I should still look at each call site to confirm it really supplies the push-log id first and the VIP flag second, since the old names may have misled someone. The two methods must keep identical argument lists. A test should pin down that each method forwards pushLogId and isVip to the fourth and fifth service arguments, with the same user id in both.